In the shirt list, recycled rows sometimes show stale data. A shirt with no image still shows the previous row's picture. When a price fails to parse, the row keeps the previous shirt's prices. The old-price strike-through also wipes the text view's other paint settings. Each row should show only its own data, with no price left over from another item.

In getView the row is bound inside a try block that only logs failures. The image is set only when bean.getImg() is non-empty, so for an item without an image the ImageView keeps whatever the recycled convertView showed. The prices are set after Double.parseDouble(bean.getPrice()). If that throws, the catch ends the bind and tv_oldPrice and tv_realPrice keep the old row's values, which gives a wrong price for the wrong shirt. Also, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's flags outright, so anti-aliasing or any other flag the TextView had is dropped.

My fix is to reset state before anything can fail. I clear the image drawable in the empty-image branch, and I set both price views to empty text before parsing, so a failed parse leaves blank prices instead of stale ones. I could wrap the parse in its own try, but clearing first is simpler and also covers a failure in the later real_price handling. For the strike-through I OR the flag into getFlags() so the existing flags survive. I also need to update the comment above the try so it matches the new behaviour. A test should bind a row that has a valid price, then rebind it with a non-numeric price and check that both price views are empty. It should bind an item with an empty image and check that the drawable is null. It should also check that the paint keeps its other flags after the strike-through is applied.